When a user sets a gallery photo as wallpaper, the asset stream opened for the image is never closed. If this happens repeatedly, or if setting the wallpaper fails, file handles leak. The stream should always be released, whether the wallpaper call succeeds or throws.

In Gallery57022, both wallpaper paths do the same thing. They set wallpaperSetPending, open the asset with getResources().getAssets().open(filename), and pass the resulting InputStream to WallpaperManager.getInstance(this).setStream. Nothing closes that stream afterwards. I don't want to rely on setStream closing it, so the stream probably leaks every time, and an exception from setStream makes the leak certain.

My fix is to wrap only the setStream call in try/finally and close the stream in the finally block. The surrounding code already has its own try/catch and pending-flag handling, so the analytics calls and the flag stay where they are. I'm choosing try-with-resources' older equivalent on purpose, since it matches how the sibling gallery activities need the same edit.

The catch does not change. If close() throws, it goes to the same handler. A test should check that the stream is closed both when setStream succeeds and when it throws.